The headless test harness for the mod does not move entities realistically. A freshly summoned mob sits right on the player. The hive knight tests can only check raw motion values such as a -0.50 step back or a 3.00 dash, not where the knight actually ends up. I want ticks to carry entities through space so tests can check real positions and distances. Tests that depend on the old unrealistic behaviour should be updated or dropped.

Today `hiveKnightTargetsThePlayerStepsBackAndDashes` expects a status line with motion (0.00, 0.00, -0.50) after two ticks and (0.00, 0.00, 3.00) after twenty more. Those look like velocities that were set but never integrated. The Stellar Warden levitation test summons `asitex:hive_knight` with no coordinates and checks after a single tick, so the arrow and knight probably start on the same spot. Once the harness applies motion, gravity and drag each tick, those numbers no longer hold. The knight starts a few blocks out at z 3.50, steps back with a decayed motion of 0.27, and after 28 ticks should be around z -2.48 after dashing past the player. I would rather assert on that position text than on a transient velocity, because position is the outcome players actually see.

In the levitation test I place the knight at 0 0 8 so the projectile has to travel, and I advance four ticks so it reaches the target before I check for "levitation 2". The loop over absorption values stays as it is. `oldHandBookFirstPowerlessShotIsRemoved` probably relied on the old simplified use/release timing, so I drop it rather than keep a quirk the new simulation may not reproduce.

The tick count and coordinate strings are sensitive to drag and gravity constants in the harness. The tests should pin the spawn distance, the step-back direction, and the final dash position, and should still check the slowness and the player being the target.